In GzSyhWebInterface, the JavaScript bridge methods store the resolved Activity in a terse local named `ac`. That name does not say what it is and makes these handlers harder to read. The locals should get descriptive names while behaviour stays exactly the same, matching the naming cleanup across the codebase.

Two bridge handlers, backPrivacyAgreementAuthorize and sureLogoutAccount, resolve an Activity from dWebView's context through ActivityUtils.getActivityByContext and store it in a local called `ac`. In the first handler it is passed to the account service's backPrivacyAgreement. In the second it is only checked for null before OperationManager.updateLogoutState runs. Nothing is wrong functionally. The abbreviation is just opaque, and the same cleanup is renaming cryptic locals elsewhere, such as `mParam` and `aInfo` in AdSourceAgent and `inA` in CPOnSPage.

I am renaming `ac` to `activity` and nothing else. The null checks, the calls and the arguments stay as they are, so the bridge methods keep the same names and signatures for the web side. The sureLogoutAccount handler only uses the Activity as a guard. I considered dropping that check, but it would change behaviour, so it belongs in a separate change. Because this is a local rename, existing tests need no updates. A compile and a quick check that both handlers still work is enough.